The Dagger factory classes in the di.module package, such as AllRoadModule_ProvideLineDaoImplFactory, depend on types with unclear names (a.a.b_2 and a.a.e) instead of Dagger's own factory interface and null-check helper. They should use Dagger's standard internal API so they are readable, build against the real Dagger library and behave like the rest of the injection graph.

Right now AllRoadModule_ProvideLineDaoImplFactory implements b_2<LineDaoImpl>, and proxyProvideLineDaoImpl passes the module's provideLineDaoImpl() result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of dagger.internal.Factory and e.a the role of Preconditions.checkNotNull. Because of those names, the factory is hard to read and is tied to whatever a.a contains. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull. I am not writing a local null check, because the generated factories all share the same Dagger contract.

The same swap has to happen in every sibling factory: EventDetail, CaseDetail, User, TrackListPage, SignIn, AddRoadView, EventUp and others. Once they are done, I need to check that nothing still references a.a. The null message stays word for word. A test should confirm that a null from the module raises an error with that exact text, and that a non-null DAO is returned unchanged.